The image details screen no longer fits how posts are represented. A post now carries a local database id separate from its Instagram media id, and its caption is plain text rather than a nested object. The image loader also now reports completion for each request, with whether the image loaded and which post it belongs to. The details screen should show the caption and hide its spinner when its own image finishes loading. Fetching details, liking and unliking must use the post's Instagram media id, so these actions reach the right post.

Today the details fragment reads the caption as `media.getCaption().getText()` and passes `media.getId()` to `InstagramWrapper.getMediaDetails`, `likeMedia` and `unlikeMedia`. For image and video posts it registers a completion listener on the shared `imageLoader` through `setOnLoadCompleteListener`, then calls `DisplayImage` with a trailing `false, true`. That last boolean is unclear to me, though it probably turns on the callback. The `Media` class has changed under all of this. `getId()` now returns a `long` database row id, the Instagram id lives in `getMedia_id()`, and `getCaption()` returns a `String`. So the current code either fails to compile or, worse, sends a local row id to Instagram.

For the ids, I'll switch every Instagram call to `getMedia_id()`. That covers the details fetch in the background task and both branches of the like toggle. The caption is passed straight to `setCommentTextWithLinking`, in the view setup and again after the details refresh, and I keep the existing null check on `getCaption()`. I still need to confirm that `setCommentTextWithLinking` takes a plain `String`.

For loading, the loader now takes the listener and the owning `Media` as arguments to `DisplayImage`, instead of holding one listener set beforehand. I could look for some way to keep a loader-wide listener, but a single listener on a shared loader can fire for whichever request finishes, not necessarily this screen's image. Passing a listener with each call ties the spinner to this image, so I build a local `OnLoadCompleteListener` in both the image and the video branch. Its `onLoadComplete(Boolean isLoaded, Media parentMedia)` hides the spinner. I hide it whether or not the load succeeded, because a spinner left running on failure would be worse than an empty image. Neither `isLoaded` nor `parentMedia` needs checking here, since the listener is already bound to this request.

Edge cases remain. Posts that came from a resolved copied link may not have a `media_id` at all, so the like and details calls could receive null. That probably needs a guard, or a check of how `InstagramWrapper` handles it. Any other callers of the removed `setOnLoadCompleteListener` or the old `DisplayImage` form elsewhere need the same update. A test should pin down that like, unlike and the details fetch are called with the media id, not the row id. It should also check that the caption text appears, that a null caption is skipped, and that the spinner hides when the loader reports completion, both when `isLoaded` is true and when it is false.